Several UI tests fake a child screen returning a result by calling the page's onActivityResult directly with a hard-coded request code (60234). This bypasses the real path where the page launches the child itself. The tests can keep passing even if the page starts using a different request code, or starts checking which request a result belongs to. The tests should open the child the way a user would, by tapping a cell, and then deliver the result to that launch. The refresh, error and status-dialog behaviour would then be checked against what the page really does.

The module page test that covers a finished child action calls page.onActivityResult(60234, 2, null) twice: once with the server stopped, to get the error dialog, and once after module page 1 is removed from the store, to get the "not found" status dialog. The 60234 is a magic number copied from the page's internals. Nothing ties it to a launch that actually happened. Earlier in the same file, another test already taps the "News" text cell (child 0 of module 2), waits for peekNextStartedActivityForResult, and takes the intent to check actionId 18. That tap is exactly the launch I want the result to belong to.

So I'll move that tap into a small static helper, tapNews(page, modules), that returns the started intent, and use it in both places. In the result test I tap before stopping the server, since the page has to be live for the click to start the child. I then hand the captured intent to shadowOf(page).receiveResult for each result. Robolectric probably maps that intent back to the request code the page really used, so the test no longer hard-codes any code. Reusing the same child intent for both results is intended, because both simulate the same child finishing. That reuse probably works, but it's worth confirming that receiveResult doesn't consume the mapping.

The grid-based start-jobs test uses the same direct calls and gets the same treatment through its own openFirstCell helper. Its second page moves to channel 0, probably because it needs a grid with a cell to tap; that choice needs a look. The assertions themselves stay the same. The module page test should still show the error dialog, the "Headlines" refresh, and a status title ending in "Module page 1 not found" with one item, all now reached through a real launch.